Member fields across the news, image slider and scores screens follow no single naming rule. NewsFragment keeps `mnews` and `mimageSliderFrag` next to properly camel-cased fields like `mView` and `mContainer`. Other classes mix in lowercase `m` prefixes, an underscore prefix, or no prefix at all. This makes the code harder to read and search, and it invites mistakes when someone types a field name. All member fields should follow the usual Android `mCamelCase` convention. Behaviour must not change: this is purely a naming cleanup for readability and consistency.

NewsFragment already names most of its members in the Android style: `mInflater`, `mContainer`, `mView`, `mFetchNewsItemTask`. Two fields break the pattern, `mnews` and `mimageSliderFrag`, where the letter after the `m` is lowercase. Sitting next to the others, they look like typos. Anyone writing `mNews` by habit gets a compile error, and a search for the slider fragment field misses it. The fix is simply to rename them to `mNews` and `mImageSliderFrag` everywhere they appear.

The references are spread through the whole class, and each one has to be updated. `onCreate` parses the passed JSON into the news item through either `PortalNews` or `TeamNews`, depending on `newsType`. `onCreateView` checks for null to decide whether to hide the title and body while the fetch runs. `createView` builds the image slides, sets the title and date, and applies the paywall comparison against `oldestViewableNews`. It also unescapes the body text. `onResume` re-runs a cancelled fetch when the news item is still null. `onDestroy` tears down the slider fragment if it was added. `FetchNewsItemTask.onPostExecute` assigns the result and calls `createView`. Its comment mentions the field by name, so I'll update that comment too, so it doesn't point at a name that no longer exists.

Both fields are private, so no other class depends on them, and the compiler will flag any reference I miss. I thought about a wider refactor while I'm here, such as pulling out the HTML unescaping or the paywall check. I'm keeping this purely a rename so that review stays trivial and behaviour is provably unchanged. Mixing logic edits into a naming pass would make that much harder to check.

The same inconsistency shows up in neighbouring classes, and fixing only one file would leave the convention half-applied. NewsListFragment has `mfeaturedSliderView` and `mfeaturedNewsWrapper`, plus an `mnews` field inside FeaturedNewsListFragment. Its adapter field `mfeaturedNews` reads too much like the constructor parameter, so I'll rename it to `mFeaturedStories`. ImageSlide has `mimageId`, `mimageSize` and `mcaption`. ImageSliderFragment has `mimageWrapper`. Its inner adapter's `mimageSlides` would clash in spirit with the outer `mImageSlides`, so it becomes `mSlides` to keep the two distinct. ScoresFragment uses `_dateFormat` and unprefixed `scoresList`, `progressBar` and `noScoresMessage`. Those need the prefix and must be updated throughout their lifecycle methods. Other files probably have similar stragglers, and they still need a look.

There is one edge case: ImageSlide implements Serializable. Renaming its private fields changes the serialized form, and the class declares no serialVersionUID. Anything that keeps serialized slides across an app update could fail to restore them. It is probably only passed in memory or through a bundle within a single run, but I should check how `ImageSliderFragment.newInstance` stores the slides. The getters keep their names, so callers are unaffected.

A test can't observe a private rename directly, so the check is that the build compiles and that existing behaviour stays the same. A news item passed in the arguments still renders its title, date and body. A news item fetched by id still fills in the view after `onPostExecute`. A paywalled old item still hides the body for users who are not subscribed. The image slider still appears when image ids are present and is hidden otherwise. The scores list still loads.